In the comments adapters, assigning `dataList` and calling `setDataList` with a callback are two separate copies of the same submit-and-refresh logic. They should go through one path, so the two ways of updating the list can't drift apart. Callers should still be able to pass a commit callback or skip it.

Today the `dataList` setter in `UserPostCommentsAdapter` calls `differ.submitList(value)` and then `notifyDataSetChanged()`. `setDataList` does the same thing but passes an `onCommitted` Runnable through to `submitList`. They are the same two steps written twice. Any later fix to one, such as dropping the blanket notify, would have to be remembered in the other. The fix is to make the setter delegate to `setDataList` and to make `onCommitted` nullable, so the setter can pass null. I'm not going the other way, with `setDataList` assigning `dataList`, because the setter has no way to forward the callback. `submitList` accepts a nullable Runnable, so null just means no callback.

`UserPlaceCommentsAdapter` has the same duplication, and I'll change it the same way. Kotlin callers that pass a non-null Runnable still compile. Loosening the parameter to nullable doesn't break any existing call. A test should check that assigning `dataList` updates `currentList` exactly as before, and that `setDataList` with a callback still runs it after the commit.